The meeting settings views still use the old view-binding IDs, such as the `cl`/`tv`/`ll` prefixed names and `detailInfoHeaderView`. This no longer matches the renamed layout IDs, so these views fail to compile. Update the repeat-frequency setting view so it works with the new IDs and the custom-repeat row keeps its current behaviour.

In this view, the custom-repeat row is reached through `binding.clCustomRepeat`. It calls `setOnThrottleClickListener`, sets the row visible, calls `setTableTitleText` with `customPeriodText`, and later calls `setDescText` with the "text_has_set" string when `selectedRuleType == 5L`, or with an empty string otherwise. The layout's view IDs are being renamed to drop the type prefixes, so the generated binding field is now `customRepeat`. Every reference has to move to the new field. The rest of the logic stays the same: the `customRepeatEnabled` guard, the rule-type-5 check, and refreshing the desc text only inside the main_title branch.

While I'm here, I'll also use Kotlin property syntax (`tableTitleText`, `descText`) for the table-row component. Other views such as the vote and simultaneous-interpretation entries are being switched the same way. This probably relies on the component exposing these as properties, which I should confirm. The other variant of this view still calls the setters, so both forms apparently need to compile. A test should check that, for rule type 5, the row shows the title and the "has set" text, and that for any other type the desc text is empty.